The login screen still sends its account requests over plain http: login, duplicate-user check, registration, role update, and push registration-id storage. Other screens and background sync have the same problem. We want every one of these backend calls to use https on the same hosts, ports and paths, so that account and push data reaches the server over TLS like the rest of our traffic. The request parameters, response handling and queue tags should stay the same. Only the scheme should change, and login and signup should keep working from start to finish.

In this activity, each backend call builds a ParamStringRequest with newPostRequest. The URL is a string literal, and the same literal is passed again as the tag to addToRequestQueue on the application's preferences object. That pattern covers five calls: login (LoginSignupTask, code 1), the duplicate-user check (LoginOtpTask, code 11), registration (LoginRetryTask, code 5), the role update (LoginRequestTask, code 176), and storing the push registration id (LoginSocialTask, code 95). The last one runs only when UserPrefs.shouldRegisterPush says so. All five literals start with http and point at port 3000.

The problem is just the scheme. The requests should go over https, and nothing else about them needs to change. The host, port, path, parameters built by getParams, the listeners, and the setShouldCache(false) calls all stay exactly as they are. I'm treating this as a transport change, not a behaviour change.

Because of how the code is laid out, I could pull a shared base URL into one constant and build every endpoint from it. That is tempting, since the same prefix appears twice per call. But the sibling files use several different hosts, so no single base would cover them. That refactor would also touch call sites well beyond what this task needs. So I'll keep the literals and only change http to https. Each URL and its tag change together, so they stay identical to each other. Tag and URL must stay in step because the tag is what queue cancellation keys on.

The tag is the edge case I most need to watch. If anything in the project cancels requests by tag using the old http string, that cancellation would silently stop matching after this change. I still need to search for cancelAll or similar calls that use these strings and update them too. Second, the server has to actually answer TLS on port 3000 for these paths. The port stays the same, so that needs confirming against the backend before shipping. Third, the push-registration call only runs sometimes, so it is easy to miss in manual testing.

The same edit belongs in the other places that talk to the backend. That includes the dialog version of login and signup, the main activity's registration-id update, the offline test sync service, the battle setup fragment, the course-join manager, and the Google-plus registration screen. Each of them has the same paired URL and tag. I'll grep the whole project for the http scheme combined with port 3000 so that no endpoint is left on the old scheme. Any network configuration that only lists http hosts probably needs a look as well.

For testing, a unit test that captures the request passed to addToRequestQueue should check two things. The URL should begin with https and still contain port 3000 and the expected path. The tag argument should equal that URL exactly. The test should cover login, the duplicate check, registration and the role update, plus push registration with shouldRegisterPush forced to true. On a device, a full signup and then login should succeed with responses parsed as before. The message-count preference written after login should still be set.